The travel detail screen misbehaves after reloads and on failed loads. Each reload stacks another operation bar on top of the old one. A travel record with no review entries crashes the screen while drawing the approval list. Any response code other than "200" leaves the progress dialog spinning with no way to dismiss it. After a reload there should be exactly one action bar. An empty review list should just show no rows. The dialog should always close once the server answers.

One of the three faults has a simple cause: the screen reloads often. `loadTravel` calls `bindTravel` after every successful response. That rebinding creates a new `OperationBarFragment` and adds it to `R.id.fl_operation` with `add`, so each reload leaves one more fragment in the container. Switching to `replace` keeps a single bar. I'm not just removing old fragments by hand because `replace` already does that inside the same transaction. One edge case remains. The commit happens only when `operationList` is non-empty, so a reload that produces no actions leaves the previous fragment attached. The existing comment says the container is hidden in that case, which probably makes this acceptable, but it's worth checking.

The approval section already clears `llApproveContainer` before rebuilding. However, it loops directly over `model.getPunchTravelVerifyRels()`, which can be null and then throws. The method probably already holds that list in a local `punchTravelVerifyRels`. I'll iterate over it and fall back to an empty `ArrayList` when it is null, so no rows are produced instead of crashing. The existing status filter still keeps only statuses 1 and 2.

In `onNext`, `progressDialog.dismiss()` sits inside the `"200"` case, so every other code leaves the dialog up. I'll move the dismiss before the switch, so only the rebind and the `putAll` of options stay limited to success. The method's doc comment needs updating to match. Tests should check three things: two successive loads leave one fragment in `fl_operation`; a model with null verify rels renders an empty container; and a non-200 response dismisses the dialog without calling `bindTravel`.